When a request in the email apply-log screen runs past 10 seconds, the timeout toast ("连接超时！请检查网络") is shown from the Timer's background thread. To do that, the code parks a Looper on that thread indefinitely. Also, if the result arrives in time, the timer is left alive. The timeout message should still appear when the request is slow, without stranding a thread, and the timer should be stopped once results arrive.

Today startTimeout creates a local Timer and schedules a TimerTask for 10000 ms. If finished is still false when it fires, the task dismisses progressDialog, cancels itself, calls Looper.prepare(), shows the Toast and then calls Looper.loop(). loop() never returns, so the Timer's thread stays blocked forever. Because the Timer is local, onPostExecute has no handle to stop it. It only sets finished, so the Timer thread lingers until its task fires. Preparing a Looper on a worker thread works against Android's threading model. The cleaner fix is to post the Toast to the main thread through a Handler on Looper.getMainLooper(). The dialog dismiss still happens on the timer thread, and I leave that as it is for now.

I'll also promote the Timer to a field of the AsyncTask. Then onPostExecute can cancel it right after setting finished, with a null check in case the timeout was never started. The same Looper.prepare/loop pattern appears in several other screens, including Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and AccountResetPwdLayout. Those get the identical treatment. A test should check two things. First, a slow request still yields the toast and a dismissed dialog after 10 seconds. Second, a fast result cancels the timer, so no toast appears later.